Several screens compare against bare numbers, such as an SDK level, an activity request code, divider orientations, picker modes and colours, whose meaning a reader has to guess. These should read as the named platform or library values they stand for, with no change in behaviour.

This activity has two such numbers. For sharing a file, it uses a FileProvider URI with the ".fileprovider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. In onActivityResult, it calls requestStoragePermission again when requestCode is 1025, the code used on return from the permission settings page. Neither literal says what it means. The 1025 is also a copy of the permission library's own code and could drift if the library changes. I could declare private constants in this class, but Build.VERSION_CODES.N already names API 24. XXPermissions.REQUEST_CODE ties the check to whatever code the library actually launches with, so I use those.

VERSION_CODES.N is 24, so the version check behaves the same, boundary included. I still need to confirm that XXPermissions.REQUEST_CODE in our library version is the code used for the settings page, probably 1025 as the comment says. The comment may want rewording so it no longer hard-codes 1025. Other screens get the same treatment:
- divider orientations use LinearLayoutManager and RecyclerView constants
- PictureSelector uses PictureConfig constants
- the swipe menu uses Color and MATCH_PARENT

A test should pin down that FileProvider URIs are still used from API 24, and that returning from the settings page still re-requests storage access.